The user repository offers profiles, avatar groups and other account data, but it cannot fetch the user's watch-later queue (their favourites) one page at a time. Screens that list the queue need paged retrieval with a 1-based page number and page size, returning only successful results.

UserRepositoryImpl already wraps several requests in the same pattern. For example, getAvatarGroup calls a RequesterWithExtendParams method, keeps only results that are SuccessResult, and maps them through RequestResult::get. There is a favourites request, RequesterWithExtendParams.getUserFavouritesRx, and it takes an inclusive from/to range. Nothing on the repository exposes it, though, so callers have to work out offsets themselves. I want to add a queue method to the UserRepository interface and implement it here in the same filter-and-map style. Copying that style keeps failures silent, just as they are for the neighbouring methods.

Callers think in pages, so the method takes a page number starting at 1 and a page size, and converts them. The start is (page - 1) * pageSize and the end is from + pageSize - 1, because the range's end is inclusive. Page 1 with size 20 should give 0..19, and page 2 should give 20..39. A test should check exactly those bounds. Values where page or pageSize is less than 1 would produce odd ranges; I am not guarding against them, so callers must pass sensible values. The request goes through IviHttpRequester.getWithRx and passes null for the params argument. What that null means should probably be confirmed in the requester.